The launch screen still tries to show its page when the activity is already destroyed or finishing, which can crash or misbehave. Separately, errors from the device-ID check stream are not handled at subscribe time, so a failure there can surface as an unhandled exception instead of being logged. Both should be fixed.

In LaunchActivityController, canShow is computed as !isDestroyed() || !isFinishing(), and the comment above it admits it is false only when both hold. So an activity that is finishing but not yet destroyed, or destroyed but somehow not finishing, still goes on to read the intent and show the launch page. The intent is clearly to bail out in either state, so the condition should be the conjunction !isDestroyed() && !isFinishing(). The comment needs rewording to match, or it will mislead the next reader.

In the device-ID check, doOnError only adds a side effect through CheckDeviceIdErrorAction; the bare subscribe() has no error handler, so RxJava will probably rethrow the error as an unhandled-error exception. I'll pass an ErrorLoggingSubscriber so errors get logged rather than crashing, while CheckDeviceIdErrorAction still runs. Tests should cover each of the two flags set on its own, where the page is not shown, and an erroring observable that completes without throwing.